On the body-fat scale history screen, choosing a year and month in the date picker changes only the displayed year-month label. The list of results stays as it was, so a weighing taken after the screen was opened never appears, even after the user picks a month. Picking a year-month should reload the history for that period so the newest results show.

In BodyFatScaleHistoryActivity, the picker's onTimeSelect callback calls setYearMonthText(date) and stops there. Nothing asks the presenter for data again, so the shown list and the current-weight header keep whatever was fetched earlier. The fix is to have that callback also call mPresenter.getScaleResultList with the intent extra and a formatted year/month built from year and getMonthStr(). The format string and extra key are empty strings, and I'm unclear what they resolve to. I still need to check that the presenter's callback rebuilds the list and the header fields such as current_weight_tv. The alternative is refreshing on resume or after every scale reading, but that would not bind the refresh to the user's explicit period choice, so hooking the picker callback is the narrower change.

The test extends the existing flow in HealthJobsTest. It feeds a new WeightData with cmd type 3 and weight 7010 into the scale. Then it polls getScaleResults until the stored newest result's JSON contains "7010". Only then does it tap year_month_tv and the dialog's 确定 button, and it waits for current_weight_tv to read "7,010". The polling guards against a race where the save hasn't landed before the history asks again. Without that wait, the test could pass or fail depending on timing rather than on the refresh itself.